The connection details screen works on its own, but the shared connection-detail logic cannot drive it. That includes the code that shows a connection and the code that loads missing fares, and it expects certain screen state and hooks that this screen lacks. So a connection that arrives without fares stays without them, and nothing can bring a chosen ride into view. The screen's info and action parts also cannot be told to refresh. The screen should offer that state and those hooks so the shared logic can use it. It should then load missing fares with visible progress, refresh afterwards and scroll to a requested ride.

Today `ConnectionDetailsScreen` extends `BaseFragment` directly. It keeps only its own view model, the shown connection and three views: the summary text, the sections layout and the progress indicator. It can reload and update its view, toggle `setInProgress`, and open a map. The shared code that dispatches on a details screen (the change dispatcher that shows a connection, the fare refresh, the pre-fetching of a connection's fresh state) needs more than that. It reads and writes public state such as the result holder, the header views, the content layout, the pre-fetcher and a pending section to scroll to. It also calls a few named operations on the screen. None of those exist here, so the screen cannot take part.

I take the state from a common abstract base, `ConnectionDetailsFields`, which extends `BaseFragment` and only declares the fields. I don't scatter them as properties on this Kotlin class. That way the dispatchers get one typed place to read from, and the screen keeps its own logic. The fields default to null where the layout has no matching view, such as the swipe header and the single header. So I only fill what this screen actually owns. I set `contentLayout` to the inflated root view. I create the `ConnectionPreFetcher` in the same setup method that sets the title and menu actions, because it needs a context and should exist before anything asks it to fetch.

For the operations, I add thin adapters onto code the screen already has, and I don't duplicate it. `showConnection` goes to `updateConnection`, `updateViews` to `updateView`, and `reloadConnection` to `reload`. `setTariffLoading` maps onto `setInProgress`. The info and action parts become small `ConnectionPart` holders. Each keeps the connection it was given, and on `refresh` runs an update: a view update for the infos and an options-menu invalidation for the actions. That is all this screen can do for them today.

Fare loading gets an inner `TariffLoader` with a `tariffState` live flag. `launchRequest` sets the given state and the progress to true. It then runs the `TariffRefreshTask` on the IO dispatcher inside `runCatching` and clears both again. A failed reconstruction therefore never leaves the spinner running, and it always ends in `updateView` so the fares show once they are in. The coroutine runs in `lifecycleScope`, so it is cancelled with the fragment. The `requireContext` call happens inside the caught block. One thing to keep in mind: the fare load and `reload` share one progress indicator, so whichever finishes first turns it off.

`scrollToSection` takes the sections layout (and does nothing without a view). It looks for the first child `TextView` whose text contains the section's departure stop name, and requests that row's rectangle on screen. With no section, or no matching row, it requests the whole layout, which brings the top into view. The connection parameter is not used for the lookup. A stop with no name becomes an empty string, which matches the first text row. Matching on displayed text is loose but fits how the rows are built here. If the rows get stable tags later, it should probably match on those instead.

Tests should pin down the following. A launched fare request sets the state to true, then false, and updates the view both on success and when the task throws. `scrollToSection` with a null section falls back to the container and does not crash without views. After creation and view inflation, `preFetcher` and `contentLayout` are set. The part helpers should remember the connection they were given and call their update on `refresh`. The dispatchers and the new base class still need a look together, to confirm every field they read is set or legitimately null for this layout.